Every generated data-binding class names its click-handler method differently: onClickCallback, runCallback, onItemClick, handleClick and others. This makes the bindings hard to read and to keep in line with the shared ClickListener handler interface. They should all expose one consistent onClick(sourceId) method.

In MapBottomSheetBinding2 the click callbacks are ClickListener instances built with source ids 2 to 5. The bottom-sheet state callback uses id 1. The click callbacks route into onClickCallback, which switches on sourceId. For example, id 2 sends a directions URL for the selected entity unless the view model, the entity or its latLng is null. Sibling bindings do the same job under other names. So I am renaming this override to onClick to match the handler interface's method, which probably also gets renamed, so every implementer has to follow in the same pass. The body and the id-to-target mapping stay as they are. The comment near the constructor names the method, so it needs updating too.

The override is final, so nothing inside this class depends on the old name. Anything else that calls onClickCallback directly still needs a look. A test should check that triggering each ClickListener id calls onClick, that id 2 only sends its URL when the view model, entity and latLng are all non-null, and that nothing is sent when any of them is null.